When a user picks a GIF as their avatar, the image is sometimes read only partially, so a truncated or corrupt GIF gets uploaded. Also, when avatar upload is attempted with no network, the avatar dialog stays open behind the "no network" toast. GIFs should be read completely, and the dialog should close when there is no connectivity.

In the GIF branch I size the buffer with `input.available()` and then call a single `input.read(buf)`. Neither gives the full content. `available()` only estimates what can be read without blocking, and for content-resolver streams it can be smaller than the file or even zero. One `read` may also return fewer bytes than asked. So `buf` can end up short or empty. I'll loop over `read` with a fixed 8192-byte chunk into a `ByteArrayOutputStream` until it returns -1, then take `toByteArray()`. That handles streams of unknown length without trusting `available()`. The existing catches for `FileNotFoundException` and `IOException` stay as they are. A test should feed a stream whose `available()` underreports and whose reads return partial chunks, and check that the bytes match exactly.

In `uploadHead`, when `NetworkUtil.getNetworkType()` is 0 I only show the toast, so `avatorDialog` stays on screen. I'll dismiss it first, with a null check since it may not have been created yet.